NullTypeHandler forwards its start and end events to the proptypes namespace handler through the generic startElement/endElement calls. A listener therefore cannot tell these events apart from any other element in that namespace. Each event should reach the handler through a callback specific to this element type.

At present, when an OfficePropTypesBaseHandler is registered for openxml_office_proptypes, NullTypeHandler calls base.startElement(ps.elementId, ps.element, this) and later base.endElement(ps.elementId, ps.element). Both are the same generic entry points every element in the namespace uses, so a handler has to switch on elementId to know what it is seeing. The start call passes the cursor state `this`, and the handler is stored in ps.namespaceHandler. The fallback to cursor.eventHandler when no handler is registered is fine as it is.

I'll switch both calls to dedicated methods on OfficePropTypesBaseHandler, startCtSSubType and endCtSSubType, with the same arguments. The element type's name suggests CT_SSubType, though that reading is a guess. OfficePropTypesBaseHandler has to declare these methods. Its existing subclasses probably need them too, possibly delegating to the old generic methods. The fallback path and the ps.namespaceHandler assignment stay as they are. A test should register a proptypes handler and assert that both new callbacks fire with the right elementId and element. It should also check that the generic methods are no longer called for this element, and that the fallback to cursor.eventHandler still fires when no handler is registered.